The display state and player controller code carries dead weight: unused imports, locals that are assigned but never read, log strings that are built and thrown away, and a bare -1 where a named orientation constant belongs. This clutters the code and hides what it actually does. Clean it up without changing behaviour.

In the DisplayState constructor, the local `dispose` copies `stateListener` and is never used. The local `resources` only exists so that `newLoader()` can be called on `frameworkContext.context`. Its type is the sole reason `ConfigFileStore` is imported. I can call `newLoader()` on `frameworkContext.context` directly and drop both locals and the import. In `getTopOffset` the outer parentheses around `(shortDim - contentWidth) / 2` are redundant, so I remove them. Integer division and the result stay the same.

PlayerController needs the same treatment. It builds debug strings (`prefix`, `describeMode`, `describeScreen`) that are never logged. It reads `overlay.state` and `overlay.dirty` into unused locals and reads the player state in `syncPlayerState` without using it. I should check that `getPlayerState` has no side effects that matter before removing that call. The overlay block reduces to setting `screen.overlay.dirty = false`. `currentOrientation` should start at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which the platform defines as -1, so the starting value does not change. After removing the locals, the `PlaybackState` and `PlaylistManager` imports become unused there. DisplayState still imports `PlaybackState`, so I keep it in that file. A test should confirm that the loader comes from `frameworkContext.context`, that `getTopOffset` returns 0 in fullscreen and half of `shortDim - contentWidth` otherwise, and that switching to sidebar mode still clears the overlay's dirty flag.